The response model classes, starting with MailbackPortfolioResponseModel and its nested PendingOrderList, SchemeWiseTrans, Folios, Transactions and OrderInfo, mark each JSON-mapped field with an annotation called c_2 from the package c.c.d.u. It is unclear what that type is, and anyone reading the models cannot tell how the fields bind to server keys. These models should carry Gson's standard serialized-name annotation, with every JSON key, field name and type kept exactly as it is now, so the mapping is plain to read and parsing of portfolio and order responses behaves exactly as before.

Each public field in MailbackPortfolioResponseModel has a c_2 annotation naming its JSON key: "MFProfileId", "InvestedAmount", "PendingOrderList", "SchemeWiseTrans" and so on. The nested classes follow the same pattern: PendingOrderList, SchemeWiseTrans, Folios, Transactions and OrderInfo. The only import that supports this is c.c.d.u.c_2. Nothing in the file says what that type is or which library reads it. The code works, but its intent is hidden behind a name that tells the reader nothing.

Gson already provides an annotation for this purpose, com.google.gson.annotations.SerializedName, and it takes the same single string value. I am changing the import and replacing every c_2 with SerializedName. Every key string stays exactly as written. I am not renaming fields, changing types or touching any getters and setters. The whole job is to make the binding readable without changing what gets bound.

Dropping the annotations and letting Gson match on field names would not work. Several field names differ from their keys. The "PendingOrderList" key fills pendingOrdersList, whose setter is spelled setPendingOrdersLiat. The "OrderInfo" key fills orderInfo. The field comment already points out the first of these mismatches. Without explicit names, those fields would silently stay null. Renaming the fields to match the keys would spread into every caller and every getter, so I am keeping the annotations and changing only their type.

Because the strings are unchanged, the tricky points in these models stay as they are. The totals are primitive doubles, so an unset total still reads 0.0 and looks the same as a received zero. SchemeWiseTrans.NAV and NAVDate remain strings, while Folios.NAV and Transactions.NAV remain doubles. Callers still have to parse the scheme-level NAV before doing arithmetic with it. Same-named keys like "CurrentValue", "ROI" and "ProfitLoss" appear at several nesting levels. Each is still scoped to its own class, so nothing collides.

This is not a change to one file. PortfolioResponseModel, SwitchOrderDetailResponseModel, OrderDetailResponseModel and the other model classes use the same c_2 import and need the same swap. PortfolioResponseModel's "PendingOrderList" key feeds pendingOrdersLiat, and that spelling has to be preserved. SwitchOrderDetailResponseModel reuses OrderDetailResponseModel.OrderStatus, so both should move over together. I still need to check three things. First, that Gson is declared directly as a dependency, so the new import resolves. Second, whether anything else in the project still refers to c.c.d.u.c_2 once the models stop using it. Third, whether any shrinker keep rules mention the old annotation rather than Gson's, because fields could be renamed out from under the keys if those rules no longer match.

A test should deserialize a representative mailback portfolio JSON and confirm several things. pendingOrdersList should be filled from "PendingOrderList". SchemeWiseTrans.NAV should come through as a string, and Folios and Transactions NAV as doubles. Transactions.orderInfo should carry OrderId and OrderType, and SchemeData should populate. Serializing a model should emit the same key names it reads, since the annotation also controls output. A small parallel check on PortfolioResponseModel, for pendingOrdersLiat, and on SwitchOrderDetailResponseModel, for isCancellable and IsPaymentDone, would cover a mismatched name and two primitive booleans in the other files.